The shared flows on VoiceModelManager are named after their types (boolFlow, intFlow and their read-only views), not their purpose. A reader of the voice SOS screens, the safety service notification text or VoiceDetector can't tell which flow means "voice practice is running" and which carries the alert level. This causes confusion and makes misuse easy. The flows should carry names that state their meaning, with no change in behaviour.

VoiceModelManager holds three state flows, each with a read-only view. stateFlow is clearly named. The other two are not. The Boolean one starts at FALSE, and ContextCallback sets it to TRUE while a practice detector runs and back to FALSE in the dispose callback. SafetyService reads it to show "Practising Voice SOS", and the coroutine combines it with the twist practice holder as voicePractice. The integer one starts at 0. VoiceDetector publishes 3 to it when it hears "help" three times and resets it to 0 in stop(). The screens collect it as the detail state. So the Boolean flow is really the practice flag and the integer flow is the detection level. I'll rename them practiceFlow and levelFlow, plus their ReadOnly counterparts, and fix the static-init comment to match. A wrapper type or accessor methods would be more churn than this needs. A plain rename keeps the initial values and the init order exactly as they are.

Every reference has to move with the rename: VoiceDetector's alert and stop paths, ContextCallback, both SosScreens collectors, SafetyService's notification text and the coroutine body. In SafetyService I'll also rename foregroundStarted to micForeground and detectorNull to noNewDetector, and drop the unused Rearmer local. Other callers may exist, and the compiler will catch any I miss. The existing VoiceDetectorTest should keep asserting that levelFlowReadOnly reads 3 after three confident helps, which pins down that the alert still publishes to the renamed flow.